Each list adapter in the app, SendAdapter among them, repeats the same boilerplate: fields for context, list and layout id, plus identical getCount, getItem and getItemId methods. This duplication makes every fix or change to that shared behaviour a multi-file edit. The adapters should share one implementation while keeping their current behaviour.

SendAdapter extends BaseAdapter directly and holds private context, list and layoutId fields. getCount returns 0 for a null list and otherwise its size, getItem returns list.get(position), and getItemId returns the position. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter carry character-for-character the same fields and methods. I'm pulling these into a generic abstract base, RowAdapter<T>. It holds the three fields as protected, so each subclass's getView can keep reading context, list and layoutId unchanged. SendAdapter then extends RowAdapter<SendPosition> and its constructor just calls super. A static helper or composition would still leave each adapter overriding the three BaseAdapter methods, so inheritance is the natural fit. I'm also adding a two-argument constructor that defaults layoutId to 0, probably for adapters that don't inflate a fixed layout.

Behaviour must stay exactly the same: a null list still counts as zero rows, and getItem still throws on a bad position. The BaseAdapter import becomes unused here and goes away. Any remaining adapters with the same pattern probably still need a look. A test should pin down getCount for a null list and a non-empty list, getItem returning the element at the given position, and getItemId equalling the position.